In the conventional electricity-and-gas demo there are two more places that lead into entering meter readings. One is the dashboard's add-readings card. The other is the add button of the simple readings widget on the usage tab's month graph. Neither is covered today by a journey test that checks the word the user sees and that the tap opens the readings entry screen. We want both covered. The card should show the add placeholder and its tap should open SubmitAdhocMeterReadingsActivity. The usage button should show the same placeholder, carry the localized "add readings" description, be drawn at least 48 dp wide, and open the same screen.

The test class already has a journey that finds a single visible add control among LoaderButtonView and ImageButton instances. It checks the control's label, or its content description, against the expected word. Then it clicks and asserts that JobSteps.next yields SubmitAdhocMeterReadingsActivity. The two new entry points are an AddReadingsWidget card, whose add image is a plain ImageView, and a FloatingActionButton (itself an ImageButton subclass) inside the addReadingsSimple layout. Each sits on a different screen and needs its own checks, so each needs its own test. I name both with the j44 prefix so they sit together.

For the dashboard card, I start the demo with the latestReading option set to five days ago, using daysAgo("5") from the shared localization, on the conventionalElectricityAndGas profile. The card may appear only after loading. So I settle the activity one step at a time, up to 40 times, until a visible AddReadingsWidget turns up. Inside it, the addOfficialReadings ImageView should have been created from add_readings_placeholder, which I check with Robolectric's shadowOf(...).createdFromResId. The click listener probably sits on an ancestor rather than on the image itself. Rather than hard-code which one, I walk up the parents until hasOnClickListeners is true and click there. That holds even if the card's layout nesting changes.

For the usage tab I pick a latest reading two months old with twoMonthAgo(). That is the state where the month graph asks for readings and shows the simple widget. I tap the navigation bar node tagged navigation bar usage, step into the next screen, and wait for the periodic-readings title text. Then I locate the addReadingsSimple container and the addMeterReadings FloatingActionButton within it. A FAB can scale its icon, so the intrinsic drawable size alone does not tell me how big it renders. I map the intrinsic bounds through imageMatrix into a RectF and compare the width against 48 times the display density. I fold the visibility check, the placeholder resource, the l_selfService_readings_add content description and the width into one assertTrue, with the RectF as the message, so a failure reports the actual drawn size.

The edge cases are mostly about timing and which control gets picked. The 40-step settle loop fails with a null assertion if the card never appears, rather than hanging. Checking AppStart.shows avoids matching a hidden duplicate of the widget. On the usage side, waiting for the title text keeps the lookup from running before the graph is built. The new imports cover what the tests use: RectF, ImageView, FloatingActionButton, AddReadingsWidget and daysAgo. No production code has to change for this.

What the tests pin down are three things: the placeholder artwork is the visible word on both controls, the usage button keeps an accessible description and a reasonable drawn size, and both taps land on SubmitAdhocMeterReadingsActivity.